The sources still live under the old com.ot.intcips namespace, but the project now belongs under daltevex.intcpu. Every class, including the emdevices actions and sights, needs to move to the new package root so the codebase compiles and ships under the correct identity.

This file declares itself in com.ot.intcips.emdevices and imports seven types from com.ot.intcips.cs: GEGraphObjectBase, SimInfoCLASS, TAction, TActionInfo, TElementBase, TGraphObjectBase and TSightBase. Because every other source file is also moving to daltevex.intcpu, these references would stop resolving as soon as the cs package moves. So here I change the package line and each import prefix together and leave the class body alone. A wildcard import would be shorter, but the rest of the project uses explicit imports, so I keep that style.

The rename has to happen everywhere at once. The fm, IgSim, DiffusSim and emdevices.control packages move too. String literals that hold fully qualified class names also need updating, such as the parent types in addParentType. Those are not checked by the compiler, so a missed one only fails at runtime. Saved files or resources that store old class names probably need a look as well. A test should build the whole tree and load an element by its qualified name.